The root RelativeLayout of the quote form binding is exposed as `tripTypeLayout`, which misdescribes it: it is the container for the whole form, not the trip-type section. Other bindings now call this kind of root `formContainer`. This field should match, so callers find it under one consistent, accurate name.

QuoteFormBinding holds a public final RelativeLayout called tripTypeLayout. The constructor takes it as a parameter that sits between tripTypeGroup and originLabel, and stores it. The only subclass usage I know of, FlightSearchBinding, passes bindings[0] in that slot, which is the root view, and then calls setTag(null) on it. So the name points readers at the trip-type radio group, when the view actually wraps the whole form. Sibling bindings such as the drawer bindings, ProfileFieldBaseBinding and PackageFieldsBinding are moving to formContainer for their container views. Renaming this field the same way keeps things consistent.

This is a plain rename of the field, the constructor parameter and the assignment. The parameter order and type stay the same, so the positional casts in FlightSearchBinding still line up. The `this.tripTypeLayout.setTag(null)` call there has to become `formContainer`. I still need to search the project for any other reference to tripTypeLayout, because the compiler will flag each one. A check that the binding inflates and that formContainer is the root view would pin this down.